Several fragment classes are cluttered with casts that do nothing, such as casting a null parent to ViewGroup before inflating a layout. These make the code harder to read and leave an unused import behind. Clean them out without changing behaviour.

Right now TimeSettingsFragment.createBinding inflates R.layout.fragment_two_item_top_bar by passing a null parent explicitly cast to ViewGroup, with attachToRoot false. The call takes three arguments, so the cast probably selects nothing that a plain null would not. Its only use seems to be why android.view.ViewGroup is imported, and with the cast gone the import turns unused and should go too. The binding lookups that follow, starting from R.id.firstItem, stay as they are.

The same cleanup belongs in the sibling fragments. DataTypeFragment and N1BrightnessFragment have the same null-parent cast. VolumeFragment has upcasts to ViewModelStoreOwner and float. CarouselFragment casts to boolean. ThemeDetailFragment casts to View. I'm removing casts only, not changing logic, so the check is that each file still compiles with no new overload chosen. I'll also confirm nothing else in this file uses ViewGroup before I drop the import. No new test is needed beyond the existing screens still inflating and binding correctly.